The image helpers used by our widget and settings fragments have confusing, inconsistent names. One helper name takes either a drawable or a resource id depending on the caller, and a second name also exists for resource ids. I want the helpers named consistently after the image-view operations they wrap, so callers can tell at a glance what each one sets.

In CaptureWidgetFragment the header code passes the app icon from IntentUtils.getAppIcon to ViewUtils2.setIcon, with the image view first. The action image code calls ViewUtils2.setIconResource with a drawable id chosen by themeChanged, mNewWidget and isDynamicColor, with the view last. Meanwhile CodeSettingsFragment calls ViewUtils2.setIcon with a resource id first and the view last. So "setIcon" probably covers both drawables and resource ids, with different argument orders, and sits next to "setIconResource". This is easy to misread. I want two clearly separate names that match ImageView: setImage for a drawable and setImageResource for a resource id.

The fix is only a rename. Argument order stays as it is, the null checks on getContext and headerView stay, and the icon choice logic is unchanged. I considered keeping "setIcon" as an alias, but that keeps the ambiguity, so I'm renaming outright. Every other caller of the old names across the project still needs checking and updating. A test should pin down two things: the header icon still shows the app icon, and the action image still shows save, check, app or customise under the same conditions.